ConfirmDialog's confirm-callback parameter is being renamed to `onConfirm`, matching how callers already name their own callbacks. Call sites that still pass it by its old named argument will no longer compile. Every delete-confirmation dialog, for trends and comments, must keep building and keep working as it does today.

In this fragment, ConfirmDialog is built in two places: the trend-delete confirmation, where a lambda calls api.trendDelete(id) and then sendHttpRequest with the closure object, and the comment-delete confirmation, which forwards a caller's onConfirm. Both pass the callback as the named argument `confirmListener`. Since ConfirmDialog now calls that parameter `onConfirm`, these calls have to use the new name. The comment path then reads `onConfirm = onConfirm`, which is fine in Kotlin because the left side is the parameter name and the right side is the local value.

I only change the argument name. The lambda bodies stay as they are, and the delete request still fires only from the confirm callback, so cancelling still does nothing. I keep the callback as a named argument rather than switching it to a positional one, so it doesn't depend on where the callback sits in ConfirmDialog's parameter order. The same rename has to reach InformationDetailActivity, TrendCommentDialog, InformationCommentDialog, TrendDetailActivity and SpaceTrendFragment, and I should search for any other `confirmListener` uses. A test should check that confirming triggers deletion and cancelling doesn't.